When an existing work order is opened on a site without MAG, the delivery-source radio group always jumps to source 1 and hides whatever source was saved with the order. Stored orders should show their own source. Only new orders should default to 1, so users see what is actually stored.

In the branch for orders that are neither origin 12 under advanced purchasing nor added with MAG, the code calls rbType.setSelectedValue(1) and disables buttons 1 and 2. That runs for every order, new or stored. The comment also says the source is "fixed to 1 without MAG". So for a stored order the value mapped into rbType earlier is overwritten. The form then shows source 1 while the saved order may hold another value, and since the buttons are disabled the user cannot even select the real one, let alone keep it. I'll make the reset to 1 happen only when isAddMode is true. The buttons stay disabled either way. I'll also change the comment so it says a stored order keeps its own mapped source.

I'd rather not drop the default entirely, because a new order without MAG still needs source 1. I also don't want to move the logic elsewhere: the earlier mapping already puts the stored value in place, and skipping the overwrite is enough.

It still needs checking whether saving reads rbType back, because that would have silently rewritten stored orders to 1. Tests should cover two cases without MAG: a stored order with source 2 still shows 2 with the buttons disabled, and a new order shows 1. Origins 8 and 9, which force their own source, need a check so that behaviour doesn't regress.